On the user edit screen, a user taps the nickname row, types a new nickname and presses submit. The new nickname is saved and appears on the profile row, but the nickname editor stays open on top of the screen. The user has to close it by hand before they can see or edit anything else. After a successful submit, the editor should close by itself and leave the user on the edit screen with the new nickname showing. The test for this flow should also check that the input field and submit button are fully visible on a typical phone-sized screen.

In WastorUserEditFixActivity, the click listener on wastor_ll_fix_nick creates an anonymous NickEditFragment and calls showNickEditor on it with a callback. The callback stores the value in nick and calls changed(). It never dismisses the fragment, and since the instance is not kept anywhere, the callback has nothing to dismiss. That is why the editor lingers after submit. The existing test misses this. It sets the text, waits for the submit view to be enabled, clicks it and checks wastor_tv_fix_nick. It never checks whether the fragment is gone.

My fix is to hold the NickEditFragment in a local val and call editor.dismiss() at the start of the callback, before updating nick and calling changed(). An alternative is to have the fragment dismiss itself after invoking its callback. I'd rather keep the decision with the caller. The fragment is probably reused elsewhere, and some callers may want it to stay open, for example if validation fails. I still need to check how showNickEditor and the fragment's own submit path behave, to make sure this does not dismiss it twice.

The test should first pin the reported behaviour. After performClick, it waits until Await.find on the support fragment manager returns null for NickEditFragment, and only then asserts the nick text. That proves both that the editor closes and that the value reaches the profile row. I also want the layout checked under real rendering. So I run the test with GraphicsMode NATIVE on a w360dp-h740dp-xxhdpi configuration and assert that wastor_textinputlayout and the submit view are wholly inside the window. On a small screen the submit control could otherwise sit off-screen while a programmatic click still passes.

I'll keep the field and submit views in locals, so the wait uses submit::isEnabled instead of repeated findViewById calls. The birthday section of the test stays as it is. One edge case is that dismiss runs before changed(). If changed() touches the fragment manager, a state issue could appear, so I should run the full test to confirm the birthday flow that follows still works.